The top bar's search field and its navigation tabs no longer build against the rest of the project. Several calls and types they use (the focus-tracking callbacks, the text field, the composable-lambda wrapper, the tab border, the clickable modifier, the tab surface and the field that holds the content block) don't match the helpers and types the project actually provides. I want this code brought back into line so it compiles, while the screen behaves exactly as before. Tabs must still track focus, respond to clicks, show their label, and carry their "topbar-tab-" test tags.

SearchTabContent is a TernaryFunction that renders two things, chosen by mode. One is the search text field. The other is a single top-bar tab. In the search branch it does four things. It remembers a focus handler built once, under the EmptySentinel.EMPTY check, over enabledState. It remembers a ValueSetter that is rebuilt whenever textState or onAction changes. It also creates a trailing handler on every composition, and that handler is never remembered. It then calls a text field helper with a composable lambda keyed 1904125125. In the tab branch it clips to ShapeProvider.tabShape and picks a gradient border when the tab is selected. It remembers a focus handler over localState, makes the tab clickable with TabColors.indication, and tags it "topbar-tab-" plus tab.id. Finally it wraps everything in a surface whose content is a TabContent keyed 1491598626.

The trouble is the names this code calls. The two focus handlers are built from two different classes, StateLambda and ClickHandler, yet both take the same kind 6 and a single state. The text field goes through Arrangement, the surface through DialogSurface.surface, and clicks through ClickableModifier.clickable. The border variable is typed as Border. None of these match what the surrounding code now provides. The fix is to point each call at the helper the project actually uses. Both focus handlers become StateCallback, the text field becomes TextFields.textField, and the surface becomes Surfaces.clickableSurface. The lambda wrapper, the clickable modifier, the border type and the toggle action move to fj1.K, j54.a, vt1 and ur1. Those names are unclear, but they are what the rest of the code calls, so I match them rather than add new wrappers. The trailing handler becomes ActionLabelContent, still with kind 1 over textState.

ValueSetter's constructor needs its arguments cast to d21 and zc2. The locals here are typed more loosely than that, so I cast at the call site and leave the remember logic alone. The block field becomes Object, probably because what it holds is not always a ContentFunction. I still need to check the constructor and every reader of block to confirm that nothing relies on the narrower type.

I could write adapter classes that keep the old names and forward to the real helpers, but that adds a layer nobody needs. Swapping the references directly keeps the remember and changed-key structure untouched. That matters because the comments in the code spell out the caching contract. The focus handlers are built only once. The setter is rebuilt on changes, so it never captures a stale pair. The trailing handler is deliberately not remembered. All of that has to survive unchanged, along with every integer flag passed to the text field and the surface.

Some neighbouring classes have to line up with this. TabContent takes compact, tab and selected, and draws the label in ColorPalette2.highlight when selected. TabAction, which hands tab.id to onSelected, is probably the content callback built with kind 6. TopBarItem and StringResources.styled belong to the same bar. I still need to check that StateCallback handles kind 6 for both focus uses, and that ur1 accepts (selected, tab, 3).

A test should check several things. Each tab renders with the "topbar-tab-" + id tag. Clicking a tab calls onSelected with that tab's id. The label uses the highlight colour only when selected, and the selected tab gets the gradient border. Focus changes reach the remembered state without the callback being rebuilt. Changing textState or onAction produces a fresh setter that writes to the current state.